The error-state singleton is used from several worker threads at once. Each thread stores its handled flag, last error code and report-dialog flags in one shared map keyed by its thread name. Nothing coordinates that access today. Two threads asking for the instance at the same moment can end up with different objects, and concurrent reads and writes can corrupt the map or expose a half-finished reset. Every thread should see one instance and consistent per-thread state, and the public API and behaviour should stay as they are.

`CContinueError` is a lazily created singleton. `Instance()` checks `_Instance` for null and constructs it on demand. All per-thread state lives in `propertyMap`, under keys built from `trd.getName()` plus suffixes such as `_Handled` and `_LastError`. `Start` and `End` each write several entries in a row to reset a thread. `SetReportDialog` writes the three report flags. The getters read a boxed value and unbox it. None of this is guarded. The null check in `Instance()` can race, so two callers can each construct an object and one of them keeps a stale copy. The map is probably a plain non-concurrent one, so concurrent puts from different threads can corrupt it. A reader can also see `Start`'s reset half applied.

The smallest fix is to make `Instance()` a static synchronized method and make every instance method that touches `propertyMap` synchronized as well. The parameterless convenience overloads, such as `End()` and `SetHandled(hld)`, just delegate to the `Thread.currentThread()` variants. They get the lock through that call, and because Java monitors are reentrant there is no deadlock risk. I considered swapping the map for a concurrent one. That would stop structural corruption, but it would not make the multi-key writes in `Start`, `End` and `SetReportDialog` atomic, and it would not fix the lazy-initialisation race. Eager initialisation would fix only the latter.

The static lock on the class and the instance lock on the singleton are different monitors. That is fine, because `Instance()` only guards `_Instance`. The added locking costs some throughput, but these calls are short map operations. Behaviour otherwise stays the same. `GetReportDialog` still throws NullPointerException when the flag was never stored, and it still returns false for an unknown `nType`. I should check whether anything else touches `propertyMap` or `_Instance` outside these methods, because that code would bypass the lock.

A test should start many threads that call `Instance()` at the same time and assert they all get the identical object. A second test should have many named threads repeatedly run `Start`, `SetLastError`, `SetHandled`, `GetLastError`, `GetHandled` and `End` against their own names. Each thread should always read back exactly what it wrote, with no exceptions. The test should also check that `LastError` keeps its value after `End`.